The profile-saving code is hard to follow. Its parameter names ("name", "isReset", and "phone"/"rememberLogin" in the login helper) don't match what is passed, and a comment calls the nickname an audio file. Rename things so the code says what it does, with no change in behaviour.

Today `saveProfile` takes a String called `name` and a boolean `isReset` and passes both on to `LoginHelper.login`. There the same values are stored as `phone` and `rememberLogin`. After the account fetch, `LoginHelper` calls `doLogin(user, phone)` unless `rememberLogin` is set, and `doLogin` only hands the profile fields to `ProfileEditor.submit`. So the string is probably an avatar path and the flag means "skip the profile submit". The nickname lives in the `AudioInfo`'s `fileUrl`, which explains the odd comment about audio. Nothing is wrong at runtime; the names just mislead.

I'm renaming instead of restructuring, because the `AudioInfo` carrier is used in other places and changing it would spread the edit. In the presenter the parameters become `avatarPath` and `skip`, and the comment says the nickname is kept in `fileUrl`. In `LoginHelper`, `phone` becomes `avatarPath`, `rememberLogin` becomes `skipProfile`, `locationHelper` becomes `profileEditor`, and `doLogin` becomes `submitProfile`, so both files agree. The guard logic and the error text stay exactly as they are. A test should pin down two things. First, an empty `fileUrl` with `skip` false gives the nickname error and `login` is never called. Second, when `skip` is true the profile submit is bypassed and `onComplete` fires right after `showLoading`.